My follow list goes wrong after a re-login and when results are empty. If the token expires and I log in again, the list reloads with the old token and fails again. When the list comes back empty, old rows stay on screen, and after an empty reply or a failure the pull-to-refresh header keeps spinning. After login it should load with the new token, an empty list should show no rows, and the refresh indicator should always stop.

Right now onRestart calls onRefresh using the token field read earlier. An "invalid_token" failure sends the user to LoginActivity, which stores a new access_token, but the field still holds the old one, so the reload fails the same way. Reading access_token again from app before onRefresh fixes that. I do this in onRestart, the path the failure comment already relies on, rather than adding an onActivityResult hook like the one ConcreteOrderListActivity is getting. The empty-result branch only sets setPullLoadEnable(false) and shows the no-data view. It never calls onLoad, so the refresh header is left running. It also leaves special_order_list_loaded and the adapter alone, so stale follows stay visible behind the no-data view. The failure branch hides loadingv and the title progress but also skips onLoad.

I'll call onLoad in both branches. For an empty reply I'll also clear special_order_list_loaded and notify mAdapter if it exists. I clear without checking isPullReflesh because an empty reply here means the follow list has no pages, which is how TaxProxy, Invoice and GongShang are being treated too. Still, I should check that a load-more past the last page can't come back empty and wipe rows the user had loaded. isPullReflesh is not touched in the empty branch. A test should cover three things: after re-login the reload uses the new token; an empty reply leaves the list with zero rows and the header stopped; a failure also stops the header.